The layer-handling helpers in CameraVideoEncoder have names that say the opposite of what they do. The method that retains layers in the cache is called "disable", and the one that releases them, and sometimes removes them, is called "enable". That makes the retain/release pairing across cancel, fail and complete hard to check. Several locals and fields also have unclear names, such as pThis, time2, fSize and mv. I want names that describe what each piece does so the lifecycle can be reviewed at a glance. Behaviour must stay exactly the same.

Right now startEncoding calls disableLayers before handing StartEncodingTask to the background executor. Despite its name, disableLayers calls retainLayer for each id in parameters.layerIds. Later, cancel, complete and fail go through setLayersEnabled(boolean). That method always releases every layer first and then, only when the flag is true, calls removeLayer on each. The comments already describe retain and release, but the code says enable and disable, so anyone reading cancel has to translate "enabled" into "also remove from the cache". fail calls enableLayers, which is setLayersEnabled(true), and that reads as if it turns something back on when it actually drops the layers for good.

I'll name the methods for what they do. disableLayers becomes retainLayers. setLayersEnabled becomes releaseLayers, with its flag renamed to remove and the Javadoc updated to match. enableLayers becomes releaseAndRemoveLayers, and fail keeps calling it. I'm keeping a single method with a boolean rather than splitting release and remove into separate calls. That keeps the order fixed: release always runs before any removal, and every retain from startEncoding still pairs with exactly one release. The wrapper stays because fail's call site reads better with an explicit name than with a bare true. The comment in startEncoding that points at the releasing method needs its reference updated too.

The rest is local cleanup. The static Runnable classes are BytesUpdateTask, ProgressUpdateTask, CompletionTask, ErrorReportTask, CancelCheckTask and StartEncodingTask. Each holds the encoder in a field named pThis, which becomes encoder. Their explicit super() calls can go, since they only invoke Object's constructor implicitly anyway. I'm not turning these into lambdas. They are static classes holding the encoder strongly until they run, and keeping them as they are limits this to naming. The runEncodeTask parameter gets the same rename; a Java parameter name doesn't affect callers. In the bitmap branch, time2 becomes clipDuration, which is the clip length: bitmapInput.maxSize by default, or overlayEnd minus overlayStart when an overlay file is set. fSize becomes frameSize, and the C-style float mv[] becomes float[] values in setTransformMatrix.

The edge cases have to come through unchanged. When layerIds is null, retainLayers returns early and releaseLayers skips both loops. cancel still passes parameters.isNotifyResult(), so layers are removed only when the caller asked for the result and are just released otherwise. complete still uses the notifyResult argument it was given, not the parameter field. fail still removes unconditionally. runEncodeTask still bypasses startEncoding, so it retains nothing unless startEncoding already ran. I won't change any of that here.

The same kind of naming cleanup runs through other files in this batch. Examples are the postion typo in VigoVideo and shareToWall in BottomPanelController, which actually scrolls to comments. Those are independent, so nothing here depends on them. Every method I'm renaming in this class is private, so I don't expect other callers. It is still worth a quick search for the old names before building.

A test should fix the layer-cache contract so that any behaviour change would show. After startEncoding, each id should be retained once. Cancel with notifyResult false should release each id without removing it, and cancel with notifyResult true should release and then remove. fail should always release and remove. complete should follow its argument. Null layerIds should touch the cache not at all. For the bitmap path, the decoder should get maxSize with no overlay and overlayEnd minus overlayStart with one; for example, 500 and 3500 should give 3000.